The backup/restore receiver no longer builds. The device type from the status utilities is now a string rather than an int, and the logging class has moved to a different package. The receiver needs updating to match, so backup and restore keep getting the correct device model.

In the backup/restore JSON receiver, when a backup/restore manager is available, the code reads the device type through StatusUtils.getDeviceType(deviceid). It stores the result in an int and passes it to setDeviceModelNumber. That call now returns a String, so the local int no longer compiles. The receiver also imports Log from the utils package, while the project's logger now lives in the log package. Both problems come from shared APIs moving underneath this file.

The smallest fix is to keep the value as a String and pass it straight through, and to import Log from its new package. I would not convert the string back to an int here, because that adds parsing and failure handling and hides the new contract. This does rely on IBackupRestoreManager.setDeviceModelNumber accepting a String. That interface and its implementations probably change at the same time and still need a look. The null-manager branch stays as it is. A test should check that the device type string reaches setDeviceModelNumber unchanged, and that a null manager only logs an error.